In the HTTP request helper, the private method that attaches plain POST parameters is named as if it built a multipart body. That is confusing next to the real file-upload path. It should be renamed to match what it actually sends, with no change in behaviour.

When the request is a POST, the helper picks one of two paths. File uploads go to addFileMultipartEntityToHttpPost. Every other POST goes to addMultipartEntityToHttpPost. That second method only takes mParams, turns each entry into a NameValuePair in a list, and probably wraps the list in an ordinary form entity. Nothing about it is multipart. So the two names suggest the same kind of body, and someone reading the branch could think plain POSTs go out as multipart. I am renaming it to addFormEntityToHttpPost. I am not changing the body or touching the upload method, because the only problem is the name.

The method is private, so the call in the non-file POST branch is probably the only call site. I will still search the class for any other use. The null and empty check on mParams stays as it is. A test should show that a non-file POST still sends its parameters as form fields, and that the file path still sends a multipart body.